Several model classes, among them TimeOrderedEntry, build their hashCode by reading Instant's internal value through a field named `R`. That access no longer matches what Instant exposes. The classes need to hash their timestamps through the accessor Instant actually provides, so hashing keeps working and stays consistent with equals.

In TimeOrderedEntry.hashCode, lastUpdated and visit are folded into the hash by passing `this.lastUpdated.R` and `this.visit.R` to ErrorFactory.combineHash. That is a direct field read on Instant, and the name `R` is unclear. It probably no longer exists or no longer holds the wrapped value. The Instant type exposes its underlying value through `getValue$kotlinx_datetime()`, so I switch both reads to that accessor. I leave the order, the multipliers and the null handling of metadata exactly as they are. The fold still mixes visit and then origin after metadata, so the hash still follows the order equals compares them in.

The same `.R` pattern shows up in other classes: DowntimeParameters, OnCallScheduleUser, the OnCallSchedule layer and override classes, ServiceDeployment, IncidentImpactTime and OnCallCalendar. In the nullable cases such as end and lastSeen, the null guard stays in front of the accessor call. A test should check that two equal entries give equal hash codes. It should also check that entries whose lastUpdated or visit differ usually hash differently.